The login screen is out of step with the rest of the login and onboarding flow. Each fragment calls the shared event bus, analytics and utility helpers by different names for the same operations: sending an event, opening a fragment, logging an analytics event, URL-decoding text, and dismissing the progress indicator. The wanted outcome is one consistent vocabulary used the same way across these screens, with the login screen brought in line. Routing, event codes, fragment ids and visible behaviour must stay exactly as they are. This matters because the mismatch makes the flow harder to read and keep in sync.

The login fragment talks to its host through `eventBus` in two ways. `sendEvent(code, payload)` fires codes such as 11, 12, 501, 999, 5002, 5017 and 20002. `startFragment(id, data)` opens screens 101, 103, 106, 109, 111, 118, 123, 134, 142, 179, 187, 206 and 221. It also records analytics through `logEvent`, decodes the notification small text with `AppUtils.decode` for the listing title, and calls `prepareForDialog()` before showing the blocked-user dialog. The neighbouring fragments are moving to one set of names. The OTP, onboarding and enter-name screens already call `handleEvent`, `navigateToFragment`, `trackEvent` and `JsonSerializer().toJson` in place of `navigateTo`, `dispatch`, `callback.redirect`, `sendEvent`, `serialize` and `JsonConverter`. The login screen is the one still using the old forms.

I could leave thin aliases on the bus so both names keep working. That would preserve the split the other screens are dropping, and two spellings of the same call would stay around indefinitely. I'll rename at each call site instead. Every call maps one to one: `sendEvent` becomes `handleEvent`, `startFragment` becomes `navigateToFragment`, `logEvent` becomes `trackEvent`, and `AppUtils.decode` becomes `AppUtils.urlDecode`. The arguments and the order of calls stay the same. The serializer call in the unverified-user branch already uses `JsonSerializer().toJson`, so it stays as it is.

The blocked-user path needs more care. `prepareForDialog()` is a local helper, and I'm replacing it with a direct `DialogUtils.dismissProgress()`. That is only right if dismissing progress is all the helper did before the dialog appears, which is probably true but needs a look before I delete or stop calling it. The two blocked branches order things differently. One dismisses progress before `setTextOrHide`, the other after, and I'll keep each order as it is. In the first branch, a `show()` that fails is still swallowed.

`handleNotificationRedirection` sends event 11 once before the switch. The HOME case sends it again after the analytics call, and that double send stays. A null notification type still throws on the string switch, and unknown types still fall through to fragment 101. In the pending-object routing, fragment 106 and any non-zero id with data still send 11 before navigating. The `eventBus != null` guards around fragments 118 and 187 stay where they are. The cart path still sends 12 with 111 before opening 109 or 187.

Other code has to agree with these names. The event bus interface, and whatever implements it, needs `handleEvent` and `navigateToFragment`. The base fragment needs `trackEvent`. `AppUtils` needs `urlDecode` with the same decoding behaviour, and `DialogUtils` needs `dismissProgress`. The other fragments and any remaining callers of the old names need the same pass, or the build breaks. I'll search the project for the old identifiers once I'm done.

Tests should show that behaviour is unchanged. Each notification type in `handleNotificationRedirection` should navigate to the same fragment id with the same payload type. Event 11 should fire twice for HOME and once for the other types. A BUYER_LISTING small text should decode to the same title as before. `onResume` should still send 5002 with 168, the header data, 20002 and 999 with false, in that order. The blocked-user response should dismiss progress and show the dialog with the displayable message. Successful pending-object routing should reach the same fragment ids as it does now.